OrderTrackingFragment and several sibling fragments reach their LiveData sources through a helper whose class and method names (P_2 and e) say nothing about what they do. Anyone reading or changing the observer setup in these fragments cannot tell what the call is for without digging into it, and in a few fragments the LiveData calls are just as cryptic. I want the helper and every call site to use clear, descriptive names. Observing, removing observers, reading cached values and deciding whether to send a request must all behave exactly as they do now.

Right now OrderTrackingFragment passes each view-model source (orderViewModel.sessionSource, dataViewModel.commandResult, dataViewModel.loadingState) through P_2.e before it calls observe, removeObservers or getValue. The helper is imported from the androidx.lifecycle package. errorSource, categoryViewModel.messageSource and connectivity are used directly, without it. The calls on the wrapped result already read as plain LiveData methods, so in this file the only opaque part is the helper itself. It is unclear why these particular fields need wrapping. Probably their declared type is not directly observable from the fragment, and the helper hands back a LiveData view of them.

The problem is readability. P_2.e gives no hint that it adapts a source into something observable, and the same pattern appears in CategoriesFragment, OrdersFragment and ProductsFragment. OrdersFragment and ProductsFragment are worse: they call single-letter methods (k, e, d) where removeObservers, observe and getValue are meant. A maintainer has to trace every one of those calls to understand the lifecycle wiring.

One option is to drop the wrapper and call the LiveData methods on the fields directly. I won't do that. It would depend on what the helper actually does with those fields, and removing it could change types or behaviour in ways I haven't checked. A pure rename to a descriptive class and method in the same package keeps every call site working the same way. The new names are LiveDataUtils and wrap, because the helper is a utility that wraps a source. Every argument, owner and observer index stays the same: 0 for connectivity, 1 to 4 for the rest. The null-or-empty check on commandResult combined with the not-loading check on loadingState before requestTracking is kept character for character apart from the name. loadingState is cleared twice in onDestroyView. That is pre-existing, and the second call has nothing left to remove, so I leave it alone instead of mixing a behaviour edit into a rename.

Beyond this file, the helper class itself has to carry the new name and method. Every fragment that imports it must switch over, including CategoriesFragment, OrdersFragment, ProductsFragment and any others that use it. In OrdersFragment and ProductsFragment the single-letter calls need to become removeObservers, observe and getValue. That only works if the class they resolve against really exposes those names, which still needs a look. A leftover reference to the old names anywhere in the project will surface as a compile error, and that makes the sweep easy to check.

For tests, the main guarantee is that the project builds with no remaining references to the old helper. Beyond that, a fragment test should check three things. All five observers register against the view lifecycle owner and stop receiving after onDestroyView. A non-empty cached commandResult is displayed without a new request. A null or empty commandResult, with loadingState not TRUE, triggers requestTracking exactly as before.